The portfolio actions check dialog results against a bare 0 to mean "the user confirmed". This is a magic number that hides intent and ties each action to a numeric detail of the dialog framework. The checks should compare against JFace's named OK result, so readers see at once which outcome triggers the copy, move, delete or create. Behaviour should stay the same.

In CopyToAction2.execute, a TransferDialog offers the owner's portfolios as copy targets. copySelectedTo runs only when showDialog() returns 0. The comment also says "returns 0". The literal works because JFace's Window.OK is 0. It still reads as an arbitrary number, and it repeats across the package: MoveToAction2, DeleteAction2, MoveToAction, CopyToAction, NewPortfolioAction, DeleteItemAction and DeleteAction. I plan to import org.eclipse.jface.window.Window, compare against Window.OK, and reword the comment to say OK. Defining a local constant would just duplicate the framework's own value. Window.OK keeps the check tied to JFace.

I'm assuming showDialog() returns the same codes as Window.open(). That is probably true, but I need to check what TransferDialog's showDialog returns before I rely on it. The same goes for ConfirmDialog in DeleteAction: I should confirm its open() follows the OK/CANCEL convention. The behaviour is unchanged because the constant is 0. A test should confirm that copySelectedTo runs on OK and is skipped on cancel or on closing the window.